The chat presenter no longer matches the chat contract or the conversation repository. Its media-upload method wants mutable lists, and its current-user getter still returns a nullable value. It reads the child and user from the repository in an old way. The presenter should build cleanly, accept any read-only list and state plainly when a value can be missing.

Right now `ChatPresenterImpl.uploadConversationMedia` takes `imagePaths` and `videoPaths` as `MutableList<String>?`. The contract declares them as `List<String>?`. A Kotlin override has to match parameter types exactly, so this no longer compiles. It also blocks callers from passing plain `listOf` results, even though the presenter only reads the paths. `getCurrentUser` returns `User?` where the contract now promises `User`. `getCurrentChild` and `getCurrentUser` also read the child and user as repository properties, which the repository now exposes as getter functions, as in `AdviseTextLessonPresenterImpl`.

I widen the list parameters to `List<String>?` rather than tightening the contract, since nothing here mutates them. I keep `getCurrentChild` returning `Child?`, because no child may be stored. I make the user non-null, but only if the repository's user getter really returns a non-null `User`, and I still need to check that. Tests should cover three things: a null child when nothing is stored, the user being passed straight through, and upload accepting read-only lists.